Our reflection helpers can only call a method once the caller already holds a Method object, and they quietly return null when anything fails. I need a way to call a one-argument method by name, even a non-public or inherited one, and get a typed result or a clear failure.

In PaywallUtils today, invokeMethodSafely takes a ready-made Method, runs it inside runCatching and turns any failure into null. Finding the method, checking the class hierarchy and making it accessible is all left to the caller. I want one helper that takes the object, the method name, a single parameter type and the argument. It starts at obj.javaClass and walks up through superclass, using getDeclaredMethod so private and protected methods are found. It sets isAccessible and casts the result with resultType.cast.

Unlike the runCatching helper, this one should fail loudly. A null obj throws through the non-null assertion. A lookup that misses on every class throws NoSuchMethodException naming the method and the class. Errors raised by invoke or by the cast propagate to the caller. getDeclaredMethod needs an exact parameter type, so primitive and boxed types are not interchangeable. A primitive resultType probably fails the cast, so callers should pass boxed classes. Tests should cover a private method found on a superclass, the missing-method message, and a result-type mismatch.